Several app tests restore shared server data in their finally blocks by sending a raw PUT or POST through their own private HTTP helpers, each one duplicating the same connection, header and status-check code. I want these restore calls to go through the common test app support instead, so the tests stay short and the behaviour stays consistent.

In MeEntrancesTest, the finally block calls App.quiet() and then a private static put(path, body). That helper opens an HttpURLConnection to the klt.server.url system property plus the path. It sets the method to PUT and a JSON content type, writes the body as UTF-8, asserts a 200 response, and turns any IOException into an AssertionError. SchoolsTest, SignInPointsTest (with POST) and ProfileTest carry near-identical copies. ProfileTest also already calls App.send("PUT", …) in an @After method, so the testing App helper evidently takes a method, a path and a body.

I will replace the local helper with App.send("PUT", path, body), using the same note-1 payload, and delete put() and the now-unused java.io, java.net and StandardCharsets imports. I am not moving the restore into an @After, because the finally block already runs it right after the test. Still to check: whether App.send fails on a non-200 response the way the old assertEquals did. If it does not, a failed restore would go unnoticed. A test should confirm that note-1 keeps its text for the tests that run after this one.